The in-app billing dialog's setup code is cluttered with leftovers that add nothing. There are throwaway locals for the two fonts, a redundant alias for the host dialog, and explicit casts on view lookups that the compiler no longer needs. This makes the code harder to read and maintain. It should be tidied so the dialog reads plainly, with no change to what the user sees: same title, fonts, buttons and non-cancelable behaviour.

Right now the dialog builds its MaterialDialog by fetching the medium and regular typefaces into locals and then copying them onto builder.mediumFont and builder.regularFont. It copies this.dialog into a local hostDialog just to null-check it and call setCancelable(false). It also casts the results of findViewById to ListView and ProgressBar. None of these intermediates carry meaning. findViewById is probably generic in the SDK this builds against, so the casts are noise. Once the locals go, the android.graphics.Typeface import goes too. This is the same kind of cleanup being done elsewhere, such as removing unused locals and casts in the Muzei worker and adding generic typing for the language list.

I'm inlining rather than renaming, because the font locals are each used exactly once. Reading the dialog field directly keeps the null check intact, and the behaviour is identical: setCancelable(false) still runs only when dialog is non-null, after cancelable is set false. Dropping the casts depends on findViewById's return type being generic, so I should confirm compilation. A useful check is that the dialog still shows the right title for type 0 versus others and cannot be dismissed by back press. The list view and progress bar must still be bound non-null from the custom layout.